In the list adapters, `getView` fetches the row's data object into a one-letter local, `p`. That object feeds every field on the row and sits inside the colour and profit/loss branches, so the bare letter makes those blocks slow to read and easy to misread. In `CustAdaNDS` and the sibling adapters (`CustAdaNNBill`, `CustAdaOblig`, `CustAdaOpenDt`, `CustAdaNSDLHld`), that local should have a name that plainly says it is the row's item. It should be named the same way in every adapter. Rendering must not change at all: same text, colours, backgrounds and padding.

In `CustAdaNDS.getView` the code casts `getItem(position)` to `NDS` and holds it in a final local called `p`. Every later statement reads from it. It sets `scripCode` and `detail`, and it picks price and type colours from `getOt()`: magenta when the trimmed value ends with "CO", green when the untrimmed value ends with "PO", otherwise white or black by `Constants.isDarkMOdeOn`. It fills `netQty` and `avg`, and it parses `getProLoss()` as a double to choose the red or green background. With `p` repeated dozens of times across those branches, it is hard to see at a glance that every field comes from the same row object.

I am renaming the local to `item` and doing nothing else. The same `p` pattern appears in `CustAdaNNBill`, `CustAdaOblig`, `CustAdaOpenDt` and `CustAdaNSDLHld`, so I am renaming it there too. All the adapters then read alike, and anyone moving between them sees one convention. I considered a type-specific name such as `nds` or `holding` for each adapter. I am choosing one generic name instead: it states the role of the object, which is what a reader needs in these methods, and it stays consistent even though the data classes differ.

Because this is only a rename, I must keep every expression exactly as it is apart from the identifier. That includes the `final` modifier, the `.trim()` on the CO test but not on the PO test, the redundant `.toString()`, and the repeated `Double.parseDouble` calls. I also keep the existing comments, which describe behaviour that stays the same. Any change to that behaviour belongs in a separate piece of work, so a behaviour change cannot hide inside what should be a mechanical edit.

Before settling on `item` I need to check that no field, parameter or other local in these `getView` methods is already called `item`. A clash would either fail to compile or, worse, shadow something silently. I also need to make sure no stray reference to `p` is left anywhere in the method bodies, including in the `CustAdaNNBill` branches outside the portion I am looking at most closely. The compiler catches a leftover `p` only if no other `p` is in scope. If one is, the mistake would compile and quietly read the wrong object.

A test should pin down that the rendered rows are unchanged. For `CustAdaNDS`, that means an "CO" type shows in magenta and "PO" in green. Other types show white in dark mode and black otherwise. A profit/loss of "-12.50" gets the red background, and "0" or "3.1" get green. Similar checks apply to the obligation colouring in `CustAdaOblig` and the capitalised name in `CustAdaOpenDt`. Beyond that, a clean build plus a search of these files for remaining uses of `p` in `getView` is the main guard.